The comment response handling still parses JSON through single-letter calls, `GSON.a(...)` with a type captured by `.b()`, on a base class named `com.c.a.c.a_2`. Nobody reading it can tell that this is Gson deserialization. Other network handlers already use, or should be moved to, the standard Gson `fromJson` and `TypeToken.getType()` API. The comment, vote and list replies should read the same way. Behaviour must not change: each reply type still maps to the same result and error callbacks.

In `CommentResponseHandler`, each of the three branches picks a reply shape by `mode`. `MODE_VOTE` gives `JsonResponse<VoteDetails>`, `MODE_LIST` gives `JsonResponse<List<Comment>>`, and the fallback gives `JsonResponse<CommentsViewModel>`. Each is parsed with `CommentRepository.GSON.a(msg, new XResponseType(this).b())`. The type holders extend `com.c.a.c.a_2`, and it is unclear what that class is beyond it capturing a generic type. I want these to be ordinary Gson, so the holders should extend `com.google.gson.reflect.TypeToken`. The handler then calls `fromJson(msg, ...getType())`. I'm keeping the anonymous-style subclasses that take the owning handler rather than inlining `new TypeToken<...>(){}`. That keeps the change mechanical and leaves constructors untouched.

This only holds up if every holder class and every call site moves at once. The three response-type classes this handler uses need their superclass swapped together with these calls. So do the sibling handlers doing the same thing: the post success, login, name, verify and feed handlers. `CommentRepository.GSON` probably needs to be a real `Gson` instance, which still needs a look. The `isSuccessful` checks, error callbacks and the vote reply's nested `getComment()` stay the same. A test should feed each mode a sample success and error payload. It should check that the list mode fills `setNormalComment`, that vote mode returns the nested view model, and that errors reach `onError` with the reply's rc and error.